The editor preview view has fallen out of step with the rest of the editor. The layer views, menu item types and view/density helpers it uses now live in other packages, and the editor screen expects layer-based callbacks for taps and the layer menu instead of bare ids. As a result, the preview needs reworking to build and work with the current screen code. It should also stop crashing when a text update names a layer that is not in the container, and it should report transform info for wrapped layers too. Without this, layer selection and the edit, delete and more menu are broken.

Right now the preview view draws on imports that no longer fit the project. The image and text layer views, the editor menu item base, dpToPx, the view-scoped coroutine helper and the clicks extension have all moved. I have to point each import at its current home. The coroutine helper now takes the view as an argument, so the two places that post work to re-place the bounder and menu, after a transform change and in onSizeChanged, must call it with this. The click helper now comes from extensions as onClick, and I can import it under the clicks alias so the call sites keep their name.

The bigger change is the callback contract. The editor screen is being rewired around layer-editor callbacks, and it wants the layer itself, not only its id. So onDoubleTapListener and editCallback will take a View instead of an Int. onSingTapListener changes from (Int, PointF) to (View, Boolean). moreCallback changes from (Int, LayerTransformInfo?) to (View, Int). deleteCallback stays (Int). I am not yet clear what the Boolean on single tap and the Int on more stand for. I need to check what the screen-side handlers expect before I wire the tap gestures through, and every caller that sets these listeners needs a look.

In the object menu, delete, more and edit each have an inline lambda today, set again on every placement so they act on the layer currently shown. I will keep the reassignment on every placement. Instead of three lambdas, I will give each button a shared click-handler object. It holds the preview, the target view and an index: 0 for delete, 1 for more, 2 for edit. That one object can dispatch to the matching callback. The relocated onClick probably takes a listener object rather than a trailing lambda, and this shape fits it. A handler that lives outside the class needs access to the preview's internals, which is probably why binding has to become public instead of private. I should confirm the handler reads the callbacks and the transform info the way the lambdas did.

There are two robustness fixes. When updating an EditorMenuTextItem, findViewById for newItem.layerId can come back null if the layer was removed or not yet added, and calling setData on it would throw. A safe call turns that into a no-op. getLayerTransformInfo casts only to LayerView today, so any layer hosted in a wrapper returns null. Callers such as backgroundTransformInfo then force-unwrap that null. I will fall back to the wrapper's transformInfo when the LayerView cast fails. The !! on the background stays, so the background view still has to be one of those two kinds.

Other things have to move with this: the editor screen's wiring of these listeners, the new click-handler type, and the relocated helpers. Those sit outside this file, so I only need to keep them consistent with the signatures here.

A test should pin down several things. getLayerTransformInfo should return the right info for a plain LayerView and for a wrapper, and null for an unknown id. A text-item update with a missing layer id should not throw. Tapping each menu button should reach deleteCallback, moreCallback or editCallback for the layer the menu was last placed on, including after it has been moved to a different layer. The bounder and menu should still follow the selected layer after setTransform and after a resize.